The music-mode checkbox listener implements a listener type with an unclear name, and it sets fragment and presenter flags under names that no longer match those classes. It should plug into the switch library's own checked-listener type, like every other switch listener, while toggling music mode exactly as before.

Today `onChecked` copies `isChecked` into a fragment flag and into a flag on `fragment.presenter`, then logs it. When the fragment flag is set, it creates a microphone recorder, but only if `micGatherer` is null, so checking the box again while active does not restart it. The trouble is the interface it implements, `e.l.a.b.b_2`. The switch wrappers' `setOnCheckedListener` now takes `com.liys.lswitch.BaseSwitch.OnCheckedListener`, so this class has to implement that same type to be registered. I could keep an alias interface, but that would leave two parallel types, so I use the library type directly, as the sibling listeners, the power-save and timer listeners, and the settings screen do.

The flags become `fragment.disabledMusicAlgorithm` and `fragment.presenter.micEnabled`. Both still need checking against what `MusicModeFragment` and its presenter declare. The if-check must read the renamed field so the recorder logic keeps following the checkbox. A test should toggle the listener and confirm that both flags equal `isChecked`, and that a recorder is created once when none exists and is not recreated on a repeat check.